Many response handlers repeat the same block: a new Gson, a fromJson call wrapped in a try/catch for JsonParseException, and null on failure. This copy-paste is noisy and easy to get subtly wrong. Every caller should share one parsing path that keeps today's null-on-failure behaviour.

Right now AboutActivity's handleResponse builds a Gson, parses into BaseEntity<UpdateDataEntity>, and catches JsonParseException so that malformed JSON yields null. The existing comment says a null result, from an empty body or bad JSON, is reported as a server error. SplashActivity, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity and MyReceiver carry the same block with different TypeTokens. I'll move it into one static helper on HttpUtils that takes the response string and a Type and returns the typed result, or null when parsing throws. That keeps every caller's existing null check and toast path unchanged.

Each caller keeps its own TypeToken, so generic types still resolve. The unused Gson and JsonParseException imports go; the TypeToken import stays. Raw BaseEntity assignments in the blood activities still need to compile against a generic return. Tests should pin that malformed JSON gives null, that valid JSON parses, and that an empty string gives null, which Gson returns without throwing.